Every Robolectric job test class (trade, mall, gift, welfare, feed, my-games, app start) repeats the same boilerplate: a backend field plus @Before and @After methods that start the local backend and stop it. Starting and stopping the test backend should be declared once and reused by each class. That keeps the test classes short and the lifecycle consistent everywhere.

Right now each test class holds a Backend field. A @Before method fills it from AppRun.startBackend(), and an @After method calls backend.stop(). FeedJobsTest even keeps the field static so its static helpers, backendUrl and get, can read backend.port(). I want one JUnit rule nested in AppRun, a BackendRule, that starts the backend before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule is a better fit than a shared abstract base class, because these tests already use static helpers from each other, such as GiftJobsTest.row and GiftJobsTest.text, and they don't need an inheritance chain. The rule also has to expose port(), because FeedJobsTest builds its URLs from it.

Since the rule is an instance field, backendUrl and get in FeedJobsTest can no longer be static. I need to make them instance methods and check for any static callers, probably in other test classes, that would stop compiling. Each class also drops its Backend, After and Before imports. A test should show that every test method still gets a fresh, running backend and that it is stopped even when the test fails. The existing job tests passing unchanged would cover most of that.